In the Clase6Nivel1Entreno11 screen, the onCreate code that fills the fifteen exercise-row labels uses locals named textView1 through textView15. One of them, textView2, has the same name as the activity field holding the timer2 label that onTick writes to. The field therefore has to be reached as this.textView2, and comments are needed to explain the shadowing. This is confusing and easy to get wrong later. The local names should follow the layout ids so that nothing shadows a field. What the screen displays and how it behaves must not change.

Right now onCreate finds the row views text01 to text08 and text09 to text15 and sets each one from a string resource. The values are calist_02, calist_03, calist_18, calist_19, calist_20, calist_21, calist_06 and calist_08 for the first group, then calist_02, z38, z22, z73, calist_20, z32 and z102 for the second. These views are held in locals called textView1 up to textView15. The class also has fields named textView and textView2. Later, the code assigns textView from R.id.timer and this.textView2 from R.id.timer2, then sets this.textView2 to R.string.start. Two comments are there only to explain that the local textView2 hides the field and that the field is what onTick updates.

The shadowing is the real problem. A plain textView2 inside onCreate, after the rows are set up, would refer to the row-two label and not the timer label. The code is only correct because of the this. prefix. Anyone who tidies it up by dropping the prefix, or who adds timer logic further down onCreate, could quietly update the wrong view.

I plan to rename the locals after their ids, text01 through text15. That makes each one easy to match with the layout, and it follows the id-based naming that sibling activities are moving to, such as secs01 in Clase6Nivel1Entreno15 and Clase6Nivel1Entreno5. I could rename the field to something like timerText2 instead. That would mean touching onTick and whatever else uses the field, and the field name is not the source of the confusion. Renaming the short-lived locals affects less code. Once nothing shadows the field, the this. qualifiers and both explanatory comments can go, and the field is assigned and set to R.string.start directly.

Some edge cases need checking. The renamed locals must not clash with any other local or field called text01 and so on, or with anything already named textView. I still need to look at the rest of onCreate for later uses of textView1 through textView15 that would break once the names change. Every id must stay paired with the same string resource, especially the two calist_02 and the two calist_20 entries, which are easy to mix up. The assignment to the field textView is unchanged, and it stays ahead of the textView2 assignment.

No other file has to change for this screen, because only local names and qualifiers are affected. A useful test would be an instrumentation or Robolectric check after onCreate. It would confirm that each text01 to text15 view shows its expected string, that timer2 shows R.string.start, and that the first tick writes to timer2 and not to the row-two label.